The activities still get their ViewModels through the deprecated ViewModelProviders.of(this). That API is marked deprecated in current AndroidX lifecycle releases, which produces warnings and blocks upgrading past it. Every screen should obtain its ViewModel through the supported, non-deprecated way, with no change in behavior.

RecipeDetailActivity first builds a RecipeViewModel directly with new RecipeViewModel(getApplication()). It then replaces that value with ViewModelProviders.of(this).get(RecipeViewModel.class), and the comment says only the provider's instance is kept and that onPostExecute reads its repository. RecipeListActivity, MainActivity and ReportActivity use the same deprecated call. The fix is to construct new ViewModelProvider(this) and call get on it, then swap the import from ViewModelProviders to ViewModelProvider. For a ComponentActivity owner both forms should resolve to the same store and the same default factory. That factory probably handles the AndroidViewModel-style constructor that takes an Application, so the instance and its survival across configuration changes stay the same.

The throwaway direct construction right before the provider call looks redundant. I leave it alone so the change stays a pure API migration. All four activities change together so no deprecated use remains. I still need to confirm that the lifecycle dependency version includes the ViewModelProvider(owner) constructor. A test should check that the activity receives the same RecipeViewModel instance after recreation.